The delete-confirmation handler for the QR history list still relies on our homegrown null-check helper and reaches directly into the adapter's action callback field. These listeners should match the Kotlin-compiled adapter's actual API and runtime null checks, so that confirming a deletion keeps working after the adapter moves to Kotlin.

Today the positive-button handler in DeleteItemListener checks the adapter and the item with NullChecks.checkParameterNotNull. It then calls handle(0, position, qrBean) on the adapter's onItemAction field. The adapter is now a Kotlin class, so that callback is a function-typed property reached through its getter, getOnItemAction(), and it is called with invoke. The null checks should be Kotlin's Intrinsics.checkNotNullParameter, and the "this$0" and "$item" labels stay as they are. I don't want to keep a Java-style interface on the adapter just for this call site. Probably every listener that touches it is changing in the same way, for example DeleteItemClickListener, which builds this dialog.

The behavior must stay identical. Action code 0 is forwarded with the position captured when the dialog was built, not re-read at click time, along with the same item. A test should confirm that pressing Delete invokes the adapter's callback exactly once with 0, the captured position and the item, and that Cancel does not invoke it.